The Robolectric test helpers can only tap a view in its centre. That leaves the settings panel's sliders untested: the panel now has a separate slider for each option (feedback time, swing count, timer). Nothing in the test code can move a finger along a track the way a user does on a slider. Tests need a way to slide a finger from one point of a view's width to another, with the same checks the tap already makes for visibility, size, and covering. That would let a test check, for example, that dragging the Timer slider records the chosen seconds.

Today `tap(view)` draws a frame first. It then checks that the view is shown and at least a fingertip (16dp) wide and tall, and finds the view's location in the window. It computes x as the horizontal middle and y as the vertical middle. It checks that no other window or view takes the touch, then dispatches a down and an up at that point, with the up 60 ms later. A slider needs ACTION_MOVE events along its track, and the up must land where the finger stops, not where it started.

I'd rather not write a second routine that copies all those guards. Instead I turn the body into one private `finger(view, from, to, moves)`, where `from` and `to` are fractions of the view's width and y stays at its middle height. `tap` becomes `finger(view, 0.5f, 0.5f, 0)`, which keeps its behaviour exactly: x is at 0.5 of the width, the move loop runs zero times, and the up still comes 60 ms after the down at the same point. The public `drag(view, from, to)` uses ten moves. Each move is spaced 16 ms apart, a frame's worth, at evenly interpolated fractions. The up comes at `to`, 60 ms after the last move. The covering check still looks at the view's centre on screen, not at the start point. That is fine for a slider, whose whole track belongs to the view.

A test should open the settings panel and tap the Timer option. It then drags `sliderThird` from 0.1 to 0.3 of its width, which on a 0–30 s track should land near 9. After that, Back should show "9" under Timer. OK should record the timer as enabled with a value of 9. The existing tap tests must keep passing unchanged.